Across the fragments, the `ConnectionErrorDialogFragment.ErrorType` parameter passed through `onError` and the retry helpers is named `errorCallback` or `callback`. It is an error type, not a callback, so the name misleads readers. These parameters should be named for what they actually hold, with no change in behavior.

In `SearchableColorsFragment`, the anonymous listener's `onError(String errorCode, ErrorType errorCallback)` forwards both arguments to `retryLoad`. `retryLoad` passes the value on to `requestData(this, ApiOperation.GET_ITENS_LIST, ...)` and then calls `dismissLoading()`. The value is an `ErrorType` enum member, so calling it a callback suggests something invokable and hides what `requestData` receives. The same naming appears in `SimpleListFragment`, `SearchableItemsFragment`, `CategoriesFragment`, `MoreFragment`, `SearchableListFragment`, `SeatListFragment` and `PlateNotesFragment`, some as `callback`.

I'm renaming it to `errorType` everywhere rather than renaming the type, because the type name is already accurate and only the parameter names are misleading. The renames are confined to parameters and their uses, which are method-local. Nothing about call order or arguments changes, and `errorCode`, `message` and `reason` stay as they are. Since behavior is identical, there is no new test to write; the build compiling and existing tests passing is enough.